ProofDescr reports XML parameter and attribute problems as bare numbers (-114, -115). These are hard to read and can drift away from the error table that callers use to turn a code into a message. The wanted outcome is that these returns use the shared, named error definitions, with the numeric values callers receive left as they are.

Today ProofDescr returns -114 in two places. One is the setter's final else branch, reached for an unknown parameter name after a warning is logged. The other is the attribute handler's fallthrough, reached when no tag matched. The attribute handler also returns -115 when building from attributes throws. The same magic-number pattern appears in Proof, ProofTags, ProofApp and ProofServer, which are being moved onto the named codes in ProofError. ProofDescr should follow the same path, so I'll import ProofError from the managment package and return PRFERR_XML_BAD_PARAM and PRFERR_XML_BAD_ATTR.

I'm reusing the central table instead of adding local constants inside ProofDescr. That keeps a single source for the codes and their getError text. I still need to confirm that those two constants really equal -114 and -115. Otherwise callers that compare against the literals would break. A test should feed an unknown parameter name and a malformed attribute, and check that the returned codes match those constants and the old values.